On the DSP game detail screen, the recommend section and the per-column game lists are loaded as open-ended streams, although each is a one-time fetch. In `loadRecommendData` the collections and columns requests are treated inconsistently: the collections result is cut to its first value, while the columns result is not. The column-games request is also left as a stream. I want both loads to behave as single requests that deliver exactly one result, or one error, on the main thread, and that then finish. The screen should then populate once per load.

In `loadRecommendData` the collections stream is mapped through `CollectionTrimmer` and falls back to an empty list on error. It is then cut with `first(emptyList())`, but the result is still declared as `Observable`. In RxJava, `first` with a default returns a `Single`, so that declared type is wrong. The columns stream gets the same error fallback and no `first`. The two are combined with `zipWith`, switched to the main thread with `observableToMain()`, and handed to a `BiResponse`. The column-games path in the later method works the same way: it maps, filters through `GameEntityFilter.filterListFunc`, composes `observableToMain()`, and subscribes a `ColumnGamesCallback`.

I am making both paths `Single`s. It would be possible to type everything as `Observable` and leave the collections cut out. But these endpoints answer once, and the callbacks only need a success and an error outcome. A `Single` states that directly, and a zip of two `Single`s fires exactly once. So I add `first(emptyList())` to the column side so it matches the collection side. Both are typed `Single` and composed with `singleToMain()`. For the column games I use `firstOrError()` and `singleToMain()`. I still need to confirm that `BiResponse` and `ColumnGamesCallback` accept a `Single` subscription, and that `singleToMain()` exists next to `observableToMain()` in `ExtensionsKt`.

Edge cases. Each recommend source falls back to an empty list on error, and an empty completion also becomes an empty list through `first`. So the zip should always succeed, and one failing request leaves the other's data intact. If a source emits several values, only the first is used now. That is the intended one-shot behaviour. On the column-games path, `firstOrError()` turns an empty completion into an error, which will reach the callback's error branch. I should check that branch handles it sensibly. I add no fallback there, because that path has no error fallback today.

Tests should pin down four things. A failing `getGameDetailData` still delivers the collections paired with an empty column list. A failing `getHomeGameCollections` still delivers the columns. A multi-emission source produces exactly one `onSuccess`. And `ColumnGamesCallback` receives the filtered list once, or one error when the source completes empty.